The progress item adapter does not build or behave as a normal RecyclerView adapter. Its bind, create and count overrides, and its calls for refreshing rows and reading a holder's position, use short, unclear names instead of the RecyclerView API. As a result the list probably never binds, refreshes or reports clicks correctly. The adapter should use the standard RecyclerView methods so items display, selection highlights update, and clicks reach the listener. Sibling adapters in the editor have the same naming problem and need the same fix.

ProgressItemAdapter extends RecyclerView.Adapter, but its overrides are named J, L and t. Their bodies clearly do the work of binding a holder, inflating a row (forcing its width to itemWidth) and returning items.size(). Since the @Override annotations sit on names the superclass probably doesn't declare, this likely fails to compile, and even if it somehow built, RecyclerView would never call them. The same unclear naming shows up in the calls. y() after replacing the list, z(...) on the old and new selection in selectPosition and after a list update, and s() in the holder's onClick all stand where notifyDataSetChanged, notifyItemChanged and getAdapterPosition belong. The sibling adapters don't even agree with each other: some holders read their position through t() and others through s(). That inconsistency is a good sign these aren't a real shared helper API worth keeping.

The fix is to use the framework names directly: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I won't add wrapper methods with the short names, because they would hide the framework contract and keep the confusion. I'm keeping behavior otherwise identical. onClick still assigns selectedPosition before the NO_POSITION check, still refreshes the whole list, and then records previousPosition. selectPosition still refreshes both the previous and the new row. The same renames apply in IconColorAdapter, FilterAdapter, FontAdapter and TextBackgroundAdapter. In TextBackgroundAdapter, the resource2 import is not needed for this fix, so I'll drop it. Other callers of the old names may exist and still need a look.

A test should check a few things. getItemCount matches the list size and returns the fallback when items is null. Clicking a bound row invokes onItemClicked with the adapter position. selectPosition triggers item-changed notifications for both the old and the new position. Updating the list refreshes the bound views.